On an author's recommendation record header, the basketball lottery filter does not work correctly. After choosing the basketball (lq) category and the lottery tab, picking the over/under ("大小分") option still shows the figures for the handicap win/lose pick, so the header count and rates are wrong. Readers use this header to judge an author's track record per market. The over/under option should show its own statistics, for example "共7篇" when the author has seven over/under recommendations. A regression test should cover this.

In PersonalRecommendView, the branch that handles type "JCLQDXF" is labelled 篮球竞彩大小分, but it calls showRates(data.getJcrfsf(), false). That is the same source the handicap branch just above it uses. So whichever of the two basketball lottery options the user picks, the header fills from the jcrfsf count. The cause is a plain copy-paste slip. The fix is to read data.getJcdxf() in that branch and leave showRates and the other branches alone. I'm not adding a new code path because the entity already carries a separate jcdxf count.

For the test I add a case to MineJobsTest. It builds a bare Activity with a FrameLayout parent, constructs the header view, and gives it data where jcrfsf.all is 3 and jcdxf.all is 7. The two numbers differ so the test can tell which count was used. Each count gets an empty ten list, because showRates probably walks that list and would fail on null. The test calls updateForType("lq") and setData. The inflated layout seems to have no actual radio buttons, so the test checks JC_RADIO_ID directly on matchTypeGroup to reach the lottery state.

It then taps layout_filter_type and the "大小分" entry through Screens, and asserts that firstTag reads "共7篇". With the old code it would read the jcrfsf total, 3, so the assertion pins down the bug. I still need to confirm that JC_RADIO_ID, matchTypeGroup and firstTag are reachable from the test package, and that tapping "大小分" really produces the "JCLQDXF" type. If either doesn't hold, the test would pass or fail for the wrong reason.